When no token is available, zipAndUpload still goes on to read the archive path and hex-encode whatever is there, even though nothing was zipped. It should stop after showing the upload error title and give callers a clear "no result" instead of bytes from a missing or stale archive.

Right now zipAndUpload builds zipPath under the files directory and asks contextOverride for a token. With a token, it zips logDirName with tokenValue plus seedD. Without one, it only sets the upload_exception title through GlobalStateLauncher. Then it falls through to ZipUtils.toBytes(zipPath) anyway. That reads either a leftover compressed.zip from an earlier run or a file that isn't there, and the return value gives callers no way to tell these cases apart. The comment above the branch even says zipPath is still read below.

I'll make the return type nullable and return null from withContext in the else branch. I prefer this to throwing, since the title has already been set and callers only need a sentinel. It also beats an empty string, which the orEmpty path already yields for legitimate results. I'll update the comment to match. Callers probably rely on a non-null String, so they need a look for null handling. A test should check that a null token gives null and sets the title without touching zipPath, and that a present token still returns hex text.